The helpers in ViewStateUtils refer to library classes through short, unclear names such as k_2, m_2, l1_2, androidx.lifecycle.o1_2, kc.d_2 and FragmentManager.M. Readers cannot tell that these are the datastore and Tink protobuf size helpers, the ViewModel store, factory and provider, or the fragment logging check. That makes the code hard to review and easy to misuse. These references should use the real public names of the classes they point to. Every helper must behave exactly as it does today: the same size sums, the same visibility handling, the same gated logging and the same provider construction.

The file is a small utility object. datastoreSizeSum and datastoreAltSizeSum add plain ints to the result of k_2.y or k_2.z, and tinkSizeSum and tinkAltSizeSum do the same with m_2.L and m_2.M. applyState switches on e_2.c(state), sets the view to VISIBLE, GONE or INVISIBLE, or removes it from its parent, and wraps each verbose log in FragmentManager.M(2). createWithExtras checks its first argument through Intrinsics.h and then builds a kc.d_2 from a store, a factory and extras. Nothing here is broken at runtime. The trouble is that none of these names say what they are, so anyone touching the file has to trace each one back by hand.

I want every such reference to use the library's own name. k_2 from the datastore protobuf package is CodedOutputStream. l1_2 from lifecycle is ViewModelProvider, and the factory parameter is really ViewModelProvider.Factory. androidx.lifecycle.o1_2 is ViewModelStore, and kc.d_2 is androidx.lifecycle.viewmodel.ViewModelProviderImpl. FragmentManager.M is isLoggingEnabled. I also update the comments that name M(2) or kc.d_2 so they match the code. The same kind of cleanup is happening in other files, for example MeasureScope, ComposerImpl and PopupLayout, so this file should follow the same approach.

One catch is that the Tink class m_2 is also a CodedOutputStream, from com.google.crypto.tink.shaded.protobuf. Two imports with the same simple name would clash. I keep the datastore one imported, because it is used twice near the top, and write the Tink one fully qualified in tinkSizeSum and tinkAltSizeSum. An import alias would also work, but a full name makes it obvious at the call site that this is a different, shaded class. I do the same for ViewModelProviderImpl and ViewModelStore. Both are used only in createWithExtras, so a qualified name saves an import and avoids any confusion with nearby lifecycle types.

I am deliberately leaving some names alone: the static methods y, z, L and M on the two size classes, e_2.c, and Intrinsics.h. I only rename names I can map with confidence. Before I finish, I still need to check that the resolved classes really expose y, z, L, M and isLoggingEnabled with these exact signatures. I also need to check that ViewModelProviderImpl's constructor takes store, factory and extras in that order. If any of these fail to resolve, compilation will say so. The comment on datastoreSizeSum about Int wrap-around stays true, because the arithmetic itself does not change.

Callers of createWithExtras now see a different declared return type and parameter types. Since these are the same classes under their real names, call sites should compile unchanged, but any caller that spells out kc.d_2 or o1_2 itself needs the same update. That probably ties in with the other files being renamed at the same time. The leftover unused Tink import goes away, since no call site refers to m_2 after this.

Tests should pin down that behaviour is unchanged. The four size helpers should return the library size plus the extra arguments, and the sum should still wrap past Int.MAX_VALUE. applyState should still set each visibility for the matching e_2.c result. A view without a ViewGroup parent should still be added to the container before being made VISIBLE, and in the case 0 branch a view with a parent should still be removed from it. Log.v calls should happen only when logging is enabled at level 2. createWithExtras should still call Intrinsics.h on the checked argument and return a provider built from the given store, factory and extras.